The ranking-list room fragment and related list wrappers use auto-generated lambda parameter names like `it1` when adding top-3 and normal items to lists. These names say nothing about what is being added, which makes the nested scope functions hard to read. Give the parameters names that describe their contents, with no change in behaviour.

In RankingListRoomFragment, inside a block that already uses `it` for the ranking model, two nested `let` calls name their parameters `it1`. One adds the top-3 UI model to `items`, and the other adds the normal item list through `addAll`. Both reuse the same meaningless name, so a reader has to work out which object each one holds. I am renaming them `top3` and `normalItems`. That is clearer than flattening the code into null checks, because the safe-call plus `let` shape stays exactly as it is.

The guard on `top3ItemUIModel?.top3ItemUIModel.isNullOrEmpty()` and the order of the two adds stay the same. The HotItemListViewWrapper gets the same treatment: `it1` becomes `rest` for the list left after `drop(4)`. Since this is only a rename, no new test is needed. Existing list-building behaviour should simply still pass.